The asset screens read and observe the user's asset data (perpetual, spot, funding wallet, yesterday's PnL) by reaching into the user manager's asset repository field. That coupling is being replaced: the user manager now hands out its asset store through an accessor. The perpetual coin list screen should follow suit, keeping its observe, remove and tap behaviour exactly as it is now.

The perpetual coin view model touches the asset data in four places: the item-click handler reads perpetual.value to build the OperationDialog and does nothing when it is null; updateAssetsList turns perpetualDetails.value into an ArrayList, and a null map leaves the screen with an empty list; resume registers mAssetPerpObserver with observeForever; onPause removes it. All four go through mUserRepo.mUserManager.mAssetRepository. The sibling perp, spot and funding view models are moving to mUserManager.getAssetDataStore() at the same time, so this file has to make the same move. Probably the direct field is being retired in favour of the accessor, and leaving this one class on the old path would split the screens between two access routes.

I'm changing only the receiver. The fields perpetual and perpetualDetails keep their names, so the null handling and the click guard stay the same. The real risk is the observer pairing. resume and onPause must both reach the same LiveData instance, or removeObserver misses and updates keep arriving at a paused screen. That makes sense only if getAssetDataStore returns one stable object, which I still need to check rather than assume. A test should resume, post a perpetual value and see the list update, then pause, post again and confirm the observer no longer fires.